In the tone row analysis dialog, the tone row text field and its two buttons don't fit together on the first line at the default window size, so the top row wraps or crowds. The dialog should open wide enough to show the row entry and both buttons on one line.

Right now jTextFieldToneRow is created with 28 columns, and the dialog is sized to 620 by 340. The field sits on the first line together with two buttons, probably in a flow-style panel. At that width there isn't room for all three, so the buttons get pushed down or clipped. The fix needs to come from both sides. A field 20 columns wide still holds a full twelve-note row, and widening the dialog to 680 by 360 gives the buttons room. Just enlarging the window would make the dialog look oversized, while just shrinking the field might still not fit under some look-and-feels. I'll add a comment on the size so the reasoning isn't lost.

The note set analysis dialog is getting the same kind of attention, with column widths and a wider window, so the two dialogs stay consistent. A test can't easily check layout. I'll check by eye that the row and both buttons stay on the first line at the default size, including when note names are shown.